The sub-user callback methods carry names that don't match what they do. The insert-or-update method is called addSubUser, the club-creating method is called updateSubUser, and the update-feed method is called inviteUser. Anyone following the presenter's calls is misled. Each callback's name should match its behaviour, and behaviour should stay the same.

In SubUserEditor, the method now named addSubUser is the save path. It updates when the user id is positive and inserts when the id is null or non-positive. The method named updateSubUser builds the map of default club ids per sport type, which is really the add flow. inviteUser records a type 4 action feed, which is a pending update that a later sync uploads. PresenterImpl hides this mismatch by routing each SubUserModel call to a differently named callback: add goes to updateSubUser, update goes to inviteUser, and save goes to addSubUser. So I rename the implementations to saveSubUser, addSubUser and updateSubUser, and rename the interface methods in SubUserCallbacks to match. The presenter can then forward each call to the callback of the same name.

I'm renaming instead of keeping the names and adding comments, because the presenter's cross-wiring is exactly what makes the code hard to trust. Method bodies stay untouched. inviteUser goes away entirely, so any other implementer or caller of SubUserCallbacks probably needs a look. A test should check that each presenter method reaches the callback of the same name.